The certificate table model misbehaves when the selected declarants are loaded more than once. Rows from earlier loads pile up, so the table shows stale and duplicated entries. The selected rows also appear in an arbitrary order instead of the order the user picked them. On top of that, every load appends two extra cells to the caller's own row objects, which corrupts the shared declarants list and makes rows grow with each reload. Each load should show exactly the current selection, in selection order, and leave the caller's data untouched.

Today `setDatos` calls `declaradosSeleccionados`, which walks the indexes in `VerListaDeclarados.selInd`. It keeps the first row for each non-empty NIF in a `HashMap` and then appends the map's values to the field `vectorSel`. That field is only ever added to, and it is also what gets returned and assigned to `filas`. A second call therefore shows the old rows plus the new ones. `HashMap` iteration order also means the table ignores the selection order. Worst of all, the two empty cells are added straight onto the row `List` taken from `lista`. The caller's rows get mutated, and selecting the same declarant again keeps lengthening its row.

I'll clear `vectorSel` just before the map's values are added to it so it reflects only the current call. I'll switch the map to a `LinkedHashMap` so insertion, meaning selection order, is preserved. Each row becomes a copy (a `Vector` built from the original) before the cells are appended. I keep the declared type as `HashMap` since `LinkedHashMap` is a subclass, which keeps the edit small. Clearing and reusing the field rather than returning a fresh list matters because `vectorSel` is package-visible and other code may read it. I'd still check who reads it. I'll also inline the temporary `listaBis`. Note `declaradosSeleccionados` is no longer called with a null `lista`, only when the guard passes now, which avoids a needless call and a likely NPE on `lista.get`.

Tests should check several things. Two consecutive `setDatos` calls should leave only the second selection. Rows should follow `selInd` order. Duplicate and empty or null NIFs should still be dropped, first one winning. The original row lists should keep their size after loading.